The help-screens test says it covers the FAQ of the Horizon speaker, the watch's help and the earphones' help. In fact it only opens the speaker's FAQ, and it does so with a model string typed out by hand. Nothing checks that a saved watch's Help leads to its FAQ, or that saved earphones' Help leads to their tutorials. A broken help path on either device would go unnoticed. I want all three paths exercised the way a user reaches them. The speaker's model should come from the shared connected-object values rather than a copied literal.

Right now the class has a single test. It starts the app with `StartApp.runStart(null)`, builds the FAQ intent with the literal "category:speaker|model:louis_vuitton_horizon_speaker", and polls the texts for up to 5000 ms until "Getting started" appears. The doc comment also promises the watch's and the earphones' help, but no test covers them. The Thv3 mapper, the Epv3 entity, the DAO providers, `thread` and `runBlocking` are already imported and go unused. So the gap is simply tests that were never written.

For the speaker I swap the literal for `ConnectedObjectValues.CONNECTED_OBJECT_MODEL_HORIZON_SPEAKER`. If the model key ever changes, the test then follows the production value instead of quietly testing a stale string. I also hoist the application context into a file-level `app` getter, because every test needs it. While I'm there, the backend start/stop pair shrinks to one-liners.

For the watch and the earphones I write separate test classes rather than more methods in this one. Each flow seeds a database and drives a whole run of the app from a device screen. Keeping each in its own class avoids leftover state from one run, such as a saved device or a dismissed prompt, changing what the next run sees. This probably matters because `StartApp` holds app-wide state. Each class repeats the backend `@Before`/`@After`, since the server is per test. Both classes get `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen, so the details screen lays out its Help entry where a tap can land. With the default size it may not be reachable.

The watch is saved through `AppDbBleDeviceProvider`/`AppDatabaseProvider` using `Thv3DeviceEntityMapper().transformToDB`. The earphones are inserted as an `Epv3DeviceEntity` through `DatabaseDaoProvider`, inside `runBlocking`. Both writes go on a background thread that I join, so the main looper isn't blocked by database access and the row exists before the app starts. Then `StartApp.run` opens `Thv3DetailsActivity.createIntent(app, watch)` or `Epv3Activity.newIntent(app, earphones)` and taps through by visible text. The watch's home first asks for notification access, so the taps for it begin with "OK", then "Help", then "FAQ". The earphones go straight to "Help" and "Tutorials". The `Epv3Device` I pass must match the inserted row (address, serials, name, firmware "1.0") so the screen finds the device it expects.

What the tests pin down: for the watch, the last screen is "FaqActivity" and its texts include "Getting started", which shows the watch's FAQ content actually loaded from the backend. For the earphones, the last screen is "TutorialActivity". The speaker test keeps its "Getting started" assertion. If a tap label isn't found or a prompt order changes, the screen sequence will end elsewhere and the equality check reports which screen it stopped on.

Alongside this, the GDPR consent saving is fixed. `savePreferences` currently keeps each key's previous value and defaults it to false, ignoring what the user toggled. It should store each item's checked state instead. Its dialog test should grow to check that the choices persist and that the dialog isn't shown again. That is separate from the help paths but belongs with the same run-driven test style.